The remote-config link lookup in HtmlUtils is hard to read. In getRemoteLinkTarget the variables are named remoteConfigTemplateKeysJson and remoteConfigTemplateKeysJson2, but they hold a JSON map of link targets keyed by country code and a single resolved target. The caller also casts locale.country to String for no reason before using it. I'd like this cleaned up so the code says what it does, with link-target behaviour left exactly as it is today. This is part of a wider tidy-up of similar leftovers.

getRemoteLinkTarget reads a string from FirebaseRemoteConfig under the given key. If the string is non-empty it parses it as a JSONObject, which throws on invalid JSON. It then takes optString(langCode) and, if that is null or empty, falls back to optString("*"). An empty remote value returns "". The names hide this. The "2" variable is really the raw JSON of link targets, and the other one is the chosen target for the country. I'll rename them linkTargetsJson and linkTarget. Renaming local variables can't change behaviour, so the fallback order, the "" results and the exception on bad JSON all stay the same.

In the caller, the method already returns content when locale.country is null. After that check, the local country variable with its "as String" cast adds nothing. I'll pass locale.country.toLowerCase() straight into getRemoteLinkTarget and keep the ?: "" guard around the result. I'm not adding a null-safe call, because the early return already covers null. The other cleanups in this batch are in separate files and need nothing from this one. For tests, I'd pin down three cases: a matching country key returns its value, a missing key falls back to "*", and an empty remote string yields "". That way the rename can be checked as behaviour-neutral.